In DynamicExpressPresenter, the field that holds the DynamicRenderer is named `dynamicView`. That name is misleading. The object is a renderer: it is configured with material, template and ad info, it takes a render listener, it is told to render, and it hands out a widget. It is not a view. Anyone reading the presenter, especially the success callback that passes it to the listener, can easily mistake it for a View. Please give the field a name that says what it holds. Keep the behaviour exactly the same: same construction, configuration, render flow and widget lookup.

Right now the presenter builds a DynamicRenderer in its constructor and stores it in `dynamicView`. It chains setters for material meta, render source, template info, ad size, ad info and ad slot, then sets the express container. In `startRender` it attaches a RenderListener. On success that listener records tracker events and calls `listener.onRenderSuccess(dynamicView, result)`, then the method calls `render()`. `getDynamicWidget` returns the renderer's widget when the field is non-null. Every use treats the object as a renderer, so `dynamicView` is simply the wrong name. It is worst inside `onRenderSuccess`, where the callback already has a real `View view` parameter next to the field. Someone could easily assume the two refer to the same kind of thing.

I'll rename the field to `dynamicRenderer` so it matches its type, and update every reference in this class. Those are the construction, the setter chain, setExpressContainer, setRenderListener, the success callback argument, render(), and the null check and getWidget call in `getDynamicWidget`. The field is private, so nothing outside the class can depend on its name, and no other file needs to change. I'm deliberately not touching which object goes to `listener.onRenderSuccess`. It stays the renderer, not the `view` parameter. Swapping it would change behaviour, and that would need its own decision once I've checked what ExpressRenderListener implementations expect.

This is a pure rename, so the risk is only a missed reference. The compiler will catch that, because the old name will no longer resolve. No new test is needed for behaviour. Existing tests of this presenter should still pass, in particular that a successful render forwards the renderer instance and the result to the chain's listener, and that `getDynamicWidget` returns the renderer's widget.